On the option analytics page opened from the quote matrix menu, a product's frame has several tabs, one of them the lending yield tab. When I click over to the lending yield tab, it does not stay up. As soon as prices come in and the curves refresh, the frame jumps back to its first tab, so I can't type values or press Apply/Reset without being pulled away. The lending yield tab, or whichever tab I pick, should stay shown while the curves keep following live prices.

In VolCurveLoader, each price pass walks the models, skips empty ones, and puts each one into the ModelController. It then calls desktop.addCurve the first time a model is seen (when shown.add returns true) and desktop.updateCurve on every later pass. The desktop's update rebuilds the product's frame in a way that brings it back to the first tab. So every price tick throws away the user's tab choice, and the lending yield tab never stays visible for long.

The fix I want is to stop calling updateCurve for a curve that is already shown. The putModel call to the ModelController stays in place. I expect it to drive the redraw of an already-displayed curve, probably through the controller's listeners, so nothing more has to happen on the desktop. I could instead change updateCurve to remember and restore the selected tab. That keeps a redundant second redraw path, and it would probably still flicker on each tick. Dropping the call is simpler, and I'll leave a comment explaining why the else branch is gone. I still need to confirm that nothing else relies on updateCurve. A new model still goes through addCurve exactly once, because the shown set is unchanged.

LendingYieldTest should pin this down. After opening the page from the menu for "QRVX", it finds the JTabbedPane that holds the LendingYieldPanel. It clicks tab index 1 by dispatching a press and a release at that tab's bounds on the EDT. It waits long enough for several price updates, here two seconds, and then asserts that the panel is still showing. After that the existing field, Apply and Reset checks run as before. The test's class comment should also mention that the tab stays shown while the curves follow prices.